Several listeners cast the Firebase tasks they receive to the internal `TaskImpl` class before attaching callbacks. This ties the app to an undocumented implementation detail and can fail with a cast error. Callbacks should be attached through the public `Task` API instead.

In `MessageImageUploadListener`, the download-URL task from `getStorage().getDownloadUrl()` is cast to the raw `TaskImpl`. The cast result is null-checked and then gets `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`. The same pattern appears in the upload start listener, the PDF exporter, the save, send and detail-load listeners, and two fragments. `TaskImpl` is not public API. If the library returns a different `Task` subclass, the cast throws. The `requireNonNull` on a cast result adds nothing, because casting does not turn a non-null value into null. `Task` already declares `addOnSuccessListener(Executor, …)` and `addOnCompleteListener(Executor, …)`, so I can call them directly with the same main-thread executor.

I'll drop the cast and the `TaskImpl` import everywhere it appears. Where `Objects` is no longer used, as in `MessageSendClickListener`, I'll drop that import too. Here `Objects` stays, because it still checks `fragment`. Behaviour should not change: the listener still runs only on success, on the main thread, and failures stay unreported. A test should confirm that the success listener still fires on the main thread with a plain `Task`.